This adapter implements several menu and toolbar callbacks, but it reaches into Toolbar, the app bar layout and the menu presenter through short field and method names whose meaning is unclear. Those names do not match the appcompat menu classes the rest of the code is moving to, so the callbacks cannot compile against the standard MenuBuilder-based signatures. The callbacks should use the library's real menu types and behave exactly as before: preparing menus, closing submenus, selecting items, opening submenus and handling window insets.

Right now the adapter casts its target and reads odd fields directly. In i(menu) it takes the presenter from the Toolbar's menu view through E.a0 and checks e() to see whether the overflow is showing. If it is not, it loops over a CopyOnWriteArrayList at n0.G and calls s() on each listener's a field. Either way it then forwards the menu to v0. The insets handler compares against appBarLayout.K with p0.b_2.a. The close and open-submenu callbacks read I, G and c0 on a presenter typed as androidx.appcompat.widget.m_2, and they treat submenus as l.i0_2. None of these names say what they are, and they do not line up with the MenuBuilder signatures the interfaces are moving to. The other adapter class is already switching its d, f, i, k, l and o overrides to MenuBuilder and MenuItemImpl.

I will map each piece onto its appcompat counterpart. The overflow check becomes Toolbar.isOverflowMenuShowing(), which I expect asks the menu view's presenter internally, though that still needs a look. The listener loop becomes the Toolbar's MenuHostHelper.onPrepareMenu(menu). The forwarded callback is the Toolbar's MenuBuilder.Callback, called as onMenuModeChange. For presenters, getCallback() on BaseMenuPresenter is public, so I use it directly. The submenu's item id comes from SubMenuBuilder.getItem().getItemId(), and the root is closed through getRootMenu().close(false).

Several things have no public accessor: mMenuHostHelper and mMenuBuilderCallback on Toolbar, mMenu and mOpenSubMenuId on the presenter, and lastInsets on the app bar layout. I considered subclassing these widgets to reach them, but the adapter only holds an arbitrary target, so that would not fit. I will read and write them by name through the project's private-field helper. The cost is that a renamed field only fails at runtime, so tests have to exercise every one of these paths.

The insets branch needs care. It used to test b0 != null together with getTopInset() > 0, and getTopInset() reads the stored insets, which were just set to newInsets. I will express this as getStatusBarForeground() != null and newInsets.getSystemWindowInsetTop() > 0, adding a null check on newInsets because the insets can be null. The equality test moves to ObjectsCompat.equals, which treats two nulls as equal the way the stored-value comparison should. In i(), the null test now falls on the Toolbar itself rather than on a presenter, and it is effectively always true. That is fine because isOverflowMenuShowing covers a missing menu view. In k(), a menu that is not a SubMenuBuilder still throws on the cast, and the presenter's own menu is still refused first.

Outside this file, the interfaces behind l.m_2 and l.b0_2 must declare MenuBuilder parameters, or these overrides will not match. The other adapter is already adjusting its own signatures to suit.

Tests should pin down the following:
- In i(), onPrepareMenu runs only when the overflow is hidden, and the Toolbar callback receives onMenuModeChange in both cases.
- Repeating identical insets causes no relayout, null insets do not crash, and drawing is enabled only with a status-bar foreground and a positive top inset.
- d() on a submenu closes the root menu and then forwards onCloseMenu.
- f() returns false without a callback.
- k() returns false for the presenter's own menu, records the submenu item id otherwise, and returns the callback's onOpenSubMenu result, or false when there is no callback.